Every place that saves or loads an audio cache index has to open the app-private file itself, wrap it in a try/finally, call AudioCacheMap's stream-based write or read, and then close the stream. This happens in the loader, the saver, the updater and the tests. The boilerplate is easy to get wrong, and a caller that forgets to close the stream leaks a file handle. I want AudioCacheMap to save its index to, and load it from, a named file among the app's files. Callers should supply only a context and a filename, and a missing file should still surface as FileNotFoundException.

Right now AudioCacheMap.write takes an OutputStream, wraps it in a DataOutputStream, writes the item count, then for each entry writes the key, the state name, the saved flag, the file name and the progress, and finally flushes. It never closes anything. AudioCacheMap.read wraps an InputStream in a DataInputStream and reads the same fields back. It turns an unknown state name into an IOException and leaves the stream to its caller. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the tests each call openFileInput or openFileOutput and run their own try/finally close around these calls.

Since every caller I'm touching uses an app-private file, the map can own the whole lifecycle. I'll change both methods to take a Context and a filename. write opens the file with context.openFileOutput(filename, Context.MODE_PRIVATE), and read opens it with context.openFileInput(filename). Each closes its data stream in a finally, which also closes the underlying file stream. Closing already flushes, so the explicit flush can go. I'm replacing the stream signatures outright rather than keeping them as overloads, so there is one obvious way to persist a map. The java.io.InputStream and OutputStream imports drop out and android.content.Context comes in. The on-disk format stays byte-for-byte the same, so index files that already exist keep loading.

Edge cases: openFileInput throws FileNotFoundException before the try begins, so nothing is left to close. AudioCacheUpdater relies on catching exactly that exception to start from an empty map, so I'll document it in read's javadoc. A corrupt state name still becomes an IOException, and the stream now closes on that path too. Both methods keep their current static and synchronized modifiers.

The callers then shrink to one line each: the loader's read, the saver's write, and the updater's read and write, all passing `this` as the context. AudioCacheServiceTest and CachePageTest switch to write(app, "audio_cache.dat"), read(app, "one.dat") and read(app, "Audio250600_cache.dat"). Those tests already cover a round trip through real app files under Robolectric. They check that the entries and states written come back through read, and that a DOWNLOADED item's path still exists. That is the behaviour to pin down.